The request-building code in the passenger booking screen is hard to follow. The JSON pieces for the order submission, the cabin and price validation calls, and the passenger upload all use numbered names like jsonArray1, json2, json3, json4 and jsonObjects1–4. Reading them means tracing each one back to see which is the segment, the cabin, the insurance entry or the not-lowest reason. Maintainers want these locals named after what they hold, so the payload structure can be read off the code directly. The JSON sent to the server must stay exactly the same.

The activity builds several request bodies by hand with JSONObject and JSONArray. In the order submission, each passenger object gets an array of insurance entries, one per must-buy product. Each entry has a count array holding 1 and an id, and the key is dropped when no product is must-buy. After the passenger loop, one ods object carries cacheId, the four lowest-fare objects that each wrap a cacheId, an optional lowestChoice, and notLowestReason. That last object stays empty unless code is nonzero. The two validation calls, validateCabin and validateGPPrice, build the same shape: a top-level array holding a cabin object with a segments array that holds a single segment. The passenger upload builds one object per passenger with a single-entry ids array for the chosen document.

None of this is wrong in behaviour. The trouble is that every one of these locals is called json1, json2, json3, json4, jsonArray1, jsonArray2, jsonObject1, jsonObject2 or jsonObjects1–4. Inside the validation methods, json2 is the outer array sent as the body, json3 is the cabin and json4 is the segment. Those numbers say nothing about nesting. In the submission code the name jsonArray1 is even reused at two levels: the per-passenger insurance list and, later, the ods wrapper. That makes it easy to attach something to the wrong node when editing.

I'll rename purely by role. The insurance parts become insurancesJson, insuranceJson and countJson. The reason and lowest-fare parts become notLowestReasonJson, lowestCurrentJson, lowestHalfHourJson, lowestOneHourJson and lowestTwoHourJson, matching their keys. The ods wrapper becomes odsJson. In both validation methods the parts become cabinsJson, cabinJson and segmentJson. In the passenger upload they become passengerJson and documentJson. I'm leaving the outer json, jsonObject and jsonArray names alone. They are generic names that each method already uses for one level of its payload, and renaming them would widen the change without making it clearer. I'm also not pulling the duplicated segment-building code out of the two validation methods into a helper. That would be a structural change with its own risks, such as the validatePrice field that only validateCabin sets, and the goal here is readability at zero behaviour risk.

Each rename has to be complete within its scope. In the validation methods the old names also appear in the println and in both StringEntity constructions, so those must switch to cabinsJson too. Otherwise the body would still compile against a leftover name, or fail to compile at all. The two jsonArray1 locals sit in different scopes: one inside the passenger loop, the other after it. Giving them distinct names removes the shadowing-style confusion without changing which array each put targets.

The same numbered-name pattern probably exists in sibling screens. The order activity's insurance block, the train seat change code and the change-flight screen's airline icon Bitmap are worth renaming in the same pass with matching vocabulary, so insurancesJson means the same thing everywhere.

For verification, the serialized output is what matters. A test, or a manual capture, should pin down the exact JSON strings for the submission body, including the cases where insurances is absent, notLowestReason is empty and lowestChoice is omitted. It should do the same for both validation bodies and the passenger upload, and confirm they are byte-identical to what is sent today.